On the today-plan screen, a failed page load leaves the list's load-more indicator stuck, so paging cannot continue. Deleting a completed plan also leaves it in the completed list and wrongly lowers the overdue count. Failed loads should end cleanly, and deletions should keep lists and counts consistent.

In the load callback's onThrowable, the view model only calls showError. The comment there says a failed load leaves both lists and the adapter's paging state untouched. That is the problem: the adapter stays in its loading state and never takes another load-more. I still want the lists left as they are on failure, so I only signal adapter.loadMoreComplete() after showing the error, and I update the comment. I don't reset or reload the data, because a retry should simply continue from the current page.

In the delete-success path, the model is removed from itemDataList but not from completeItemDataLists. A deleted completed plan therefore lingers there, so I remove it from both lists. The overdue decrement currently fires for any plan whose remindTime is in the past, including completed ones, which probably were never counted as overdue. I gate it on status != 1. The completedNums decrement keeps its existing behavior, with no floor at 0. Tests should check three things: a failed load ends load-more, deleting a completed past-due plan leaves overdueNums unchanged, and the plan disappears from both lists.